Two comments in the composite lifecycle observer no longer match what the code does. One talks about a single activity reference set on start, and the other says the logger comes from a property delegate. They should describe the real behaviour so readers aren't misled.

In onActivityStarted the comment speaks of "the reference" being stored on start. The observer apparently keeps two activity references now, a current one and a main one, and both should already point at the started activity. I can see the store into PluginHost.activityRef, but I still need to confirm the second store right after it. In onEventRecorded the comment says the logger comes from a property delegate. What the code really does is tag the Timber line on each call with pluginHost.getLifecycleOwner().tag. The rest of that comment stays: a null Throwable is printed as "null".

The code is correct, so I'm only rewording the comments, not changing behaviour. I'll keep the note that there is no null check before the store in onActivityStarted, because that is still true. A test should check several things. Both currentActivity and mainActivity should be the started activity during its life and become null after destroy. The listener should see onActivityStarted after ON_START, with the current activity already set.